Several Robolectric test classes, among them the phrases tab, conversation, help/support, premium, language picker and home shell tests, each carry their own copy of the same block that makes the shadow network look like validated Wi-Fi. The copies have already drifted in which context they use. I want one shared way to put a test online, and optionally offline, so every test sets the network up identically and any future change to the online check only has to be made once.

In this test's setup, I cast the context's connectivity service to ConnectivityManager. I build a ShadowNetworkCapabilities carrying TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attach it to cm.activeNetwork. The other tests repeat the same block, but in some it sits in setup and in others in a private online() helper. Some use the test's context, one uses the activity, and some use RuntimeEnvironment.getApplication(). The capabilities are probably what the app's isNetworkAvailable looks at, so the copies have to agree.

I'll move the block into a top-level function in a shared testsupport package, resolving the manager from the application. I think that is the same service every caller reached before, but the test using the activity still needs a check. I'll add a connected flag defaulting to true. When it is false, the active network gets empty capabilities, so offline tests can use the same path. In this file the setup just calls goOnline() and the now-unused network imports go. I'll keep the per-class online() wrappers elsewhere but have them delegate. The translation tests that ran online before should still pass unchanged. A new test should check that goOnline(false) really leaves the app seeing no network.